Voice input for notes hands the user's language preference to the speech recognizer as the language model, so recognizers get a value they don't expect and may ignore the chosen language. Saving a reminder to the calendar can also crash when the calendar provider returns no event URI. Picking a contact should leave the number empty, not fail, when the contacts provider can't be reached.

Right now the speech intent puts languagePref under RecognizerIntent.EXTRA_LANGUAGE_MODEL. That extra is meant to pick a recognition model, such as free-form versus web search, not a locale. So the user's language never reaches the recognizer under the key it reads. I'll set EXTRA_LANGUAGE_MODEL to LANGUAGE_MODEL_FREE_FORM, since notes are dictated prose, and pass languagePref through EXTRA_LANGUAGE. I won't try to map the preference to one of the model constants, because the preference is clearly a language. The same call appears in MiscReminder, CallNote and the call-log screen, so all of them need the same two lines. The tests should call speakText and check that the started activity's EXTRA_LANGUAGE_MODEL equals LANGUAGE_MODEL_FREE_FORM.

For calendar events, cr.insert on Events.CONTENT_URI may return null. The code then calls getLastPathSegment on it and would throw. I'll wrap the id extraction and db.addToCalendar in a null check, so the reminder still saves and just isn't linked to an event. MiscReminder has the same pattern.

In the contact-picker result, phoneResult starts as null. I'll start it as an empty array so a missing contacts provider leaves nothing to dereference. I still need to look at how the array is used further down in that handler. A test should register a null contacts provider, pick a contact, and assert that the number field stays empty.